The Google Drive restore screen and its backup list adapter are hard to follow because their names don't match what they hold. The "numbers" list holds page counts per backup folder, while "selected numbers" holds local notepad ids. The adapter's "titles" are really Drive folder ids. The page-restored callback names its arguments as if they were a file name, a colour and a drawing, although they are passed straight to the database in a different order of meaning. Please rename these so each name says what the value is, with no change in behaviour.

The restore activity keeps three parallel lists filled from Drive: driveFileIds, driveFileNames and driveFileNumbers. The third is filled from countFilesPerFolder, so it holds one file count per folder, and the adapter's addBackups uses it to drop entries whose count is zero or less. After the user picks backups, click() gathers the checked entries via getCheckedTitles and getCheckedNames, converts the names, and turns them into local ids with toIdList into selectedNumbers. Those three lists then go to driveSync.restore. Every one of these steps works, but the names mislead. "Numbers" is used for two unrelated things, counts and notepad ids. "Titles" in the adapter are the folder ids from Drive, not anything a user would read as a title.

The worst case is onPageRestored. Its parameters are named notepadId, fileName, drawColor, note, drawing and extra, and they are forwarded in order to dbHelper.addPhotoWithDraw. The slots probably mean order id, photo date, photo path, draw path and notes. Someone reading the callback would assume the second argument is a file name and the third a colour, which is wrong. I still need to check addPhotoWithDraw's parameter list to confirm the order before I commit to the new names, and also check how the restore side calls the listener.

This is a rename only. I considered adding comments next to the old names instead, but the adapter's class comment already explains the parallel lists, and comments would not help at call sites like driveSync.restore(selectedFileIds, selectedFileNames, selectedNumbers), where a reader still sees "numbers". I also considered bundling each backup into a small value object instead of parallel lists. That would change the adapter's API and the restore signature, which is more than this needs. So I'll rename driveFileNumbers to driveFileCounts, selectedNumbers to selectedNotepadIds, and the anonymous-class callback's result2 to counts. In the adapter, titles becomes folderIds, getCheckedTitles becomes getCheckedFolderIds, and addBackups' titleList becomes folderIdList. The comments that name them get updated too: the class comment, the getCheckedNames note, the onClick comment, and the toIdList doc in the activity.

The onPageRestored signature belongs to the restore listener interface the activity implements. Java does not require parameter names to match the interface, so this compiles either way. Still, the interface declaration and the code in driveSync that invokes it probably use the same misleading names and should be aligned in the same pass. That needs a look. Any other callers of getCheckedTitles must move to the new method name, or they will stop compiling. I expect the activity is the only one, but I'll search.

On edge cases, nothing in the logic changes. The ordering guarantee still holds: getCheckedFolderIds and getCheckedNames walk checkedStates in the same order, so index i still pairs a folder id with its name and, after toIdList, with its notepad id. The zero-count filter in addBackups and the checkedStates fill loop keep their bounds, and only the list they read the size from is renamed. The restore button's disable and re-enable flow and the point where the listener is set are untouched.

Because behaviour is meant to stay identical, the useful test is the one that pins the contracts the names now describe. After addBackups with a mix of zero and positive counts, getCheckedFolderIds returns exactly the folder ids of the checked, non-zero entries, in list order, and matches getCheckedNames index for index. A check on onPageRestored should confirm each argument lands in the matching addPhotoWithDraw column, so the renamed parameters really mean what they say.